ComponentGraph2 wraps the MainActivity in our own ComponentHolder, while the rest of the dependency graph is moving to Dagger's standard factory types. Instance bindings should use the library's own factory so the code base stays consistent and no longer depends on the custom holder.

Right now the constructor calls ComponentHolder.of(mainActivity) once. It keeps that holder in the public deviceInfo field, and the comment says it is the root of the activity, router and screen providers. The same wrapping pattern shows up in PatchOwner, ProviderSwitch2, LottieAssetLoader and the shared EMPTY_OPTIONAL in EmptyOptionals. Those are all switching to dagger.internal.InstanceFactory.create, typed as dagger.internal.Factory. ComponentGraph2 has to follow, or the graph ends up mixing the two types. I use InstanceFactory.create rather than keeping a thin ComponentHolder wrapper, because it is the library's own way to bind a ready-made instance.

The field type changes from ComponentHolder to Factory, so every reader of deviceInfo needs a look. Each probably still compiles against the new type, but I should confirm. The activity is still wrapped exactly once and shared. Since InstanceFactory.create probably rejects null, I should check that mainActivity is never null here. A test should check that deviceInfo.get() returns the same MainActivity that was passed in.